The crawl configuration and renderer interfaces are being renamed project-wide. PageRenderer2 still uses the old names: it calls getAjaxTimeout on the crawl config and declares RenderBrowser as the return type of getBrowser. That keeps it from compiling against the updated types. It needs to follow the new names without any change in behaviour.

PageRenderer2 implements RenderContext. Its getBrowser override returns the browser field, declared as RenderBrowser. In initBrowser it logs when the AJAX wait timer will fire and schedules a one-shot AjaxWaitTask, passing config.getCrawlConfig().getAjaxTimeout() both times. The crawl config now exposes this value as getAjaxTimeoutMillis. The name states the unit, and this code already treats the value as milliseconds: it converts it with TimeUnit.MILLISECONDS for the log and hands it to Timer.schedule. Both call sites switch to the new getter, so the delay and the log text keep the same meaning.

RenderContext's getBrowser now returns RenderSession, so the override has to match. Callers such as InitialRenderState now call acceptsUrl on it. I still need to check that the browser field's type is compatible with RenderSession and update it if it is not. The one-shot note about resetBrowser cancelling ajaxWaitTimer stays as it is. A test should confirm the task is scheduled after exactly the configured millisecond delay.